The album image loader has to build and run against stock Fresco 3.1.3, but it calls methods that only the customized Fresco build it was written for provides. These are single-letter calls on RoundingParams, ImageRequestBuilder and ImageDecodeOptionsBuilder, so the file does not compile on the stock library. The loader needs to build against 3.1.3 while keeping as much visible behaviour as it can. Circle-cropped thumbnails in particular must still come out round with smooth edges, because the album grid depends on them.

Three places call methods whose names (k, D, d, c) are unclear and which stock Fresco 3.1.3 does not have. When the rotation display option is not -1, the rounding-params path passes it to roundingParams.k. The request path hands bitmapFrameCallback to requestBuilder.D. When circleCrop is set, it calls d(true) and c(true) on the ImageDecodeOptionsBuilder. As far as I can tell, the decode-option calls made the decoder itself produce a circular bitmap.

For the circle crop I want a real substitute, not just a deletion. Fresco ships RoundAsCirclePostprocessor, and constructing it with true gives an anti-aliased circle. I set it on the request builder inside the same circleCrop branch. I still build the decode options and set them as before, so the rest of the request stays the same. I prefer this to rounding in the drawee hierarchy because this path only has the request, not a view. For the rotation value and the frame callback, I see no 3.1.3 counterpart, so I drop those calls and leave a comment explaining why. The rotation branch keeps its -1 check but does nothing now. bitmapFrameCallback is still a parameter, but nothing receives frames anymore, so any caller that waits on it needs a look. The request-factory code moves off the INDEPENDENT cache choice and the named-cache setAuth calls in the same migration, for the same reason.

Postprocessed results are probably cached apart from plain decodes, and a postprocessor may not touch animated images. Both are worth checking. A test should confirm that circleCrop produces a request with a RoundAsCirclePostprocessor and that the request carries none without it. It should also confirm that resize options are set only when both width and height are positive, and that the request still carries the decode options.